The freeze-money detail request in CommonBalanceModel names its last two parameters timeRange and type, but the values passed there are really a type code and a reference ID. The names should match what is sent, so that callers do not pass the wrong values.

Right now CommonBalanceModel.getFreezeMoneyDetail takes page, limit, an int timeRange and a String type, and hands them to BalanceService.getFreezeMoneyDetail in that order without any checks. The int slot is really a type code and the String slot is a reference number. SpecialBalanceModel's version already documents the String as the freeze record's serial number. I think the misleading names come from guessing the meanings when the model was written. Because these are plain ints and Strings passed by position, a mix-up still compiles.

I'm renaming the last two parameters to type and refId and updating the Javadoc to match. The call order stays as it is. I'm not adding validation, because the comment says the service decides what is valid. The matching interface declaration and the BalanceService signature probably use the old names and need a look. A test should check that page, limit, type and refId reach the service unchanged and in that order.